Several activities open the privacy page by building a view Intent with the raw action string "android.intent.action.VIEW". A hand-typed literal like this can drift or be mistyped without the compiler noticing, and it reads differently from ordinary Android code. The privacy links should name the action through the framework, and behavior should stay the same.

In MainActivity there are two places that open the privacy link. One sits inside a handler near the top of the class. The other runs when the menu item id equals R.id.Hpwe6tauyc. Both parse the URI from R.string.wapejmf and build an Intent with the literal "android.intent.action.VIEW". They then call startActivity inside a try block whose catch block is empty. The string literal works, but nothing catches a typo in it, and it hides the fact that this is the standard view action. Intent.ACTION_VIEW holds that same value, so swapping it in changes only how the code reads, not what it does. ItemLoadingActivity has the identical menu branch and needs the same swap.

I am not touching the empty catch or how the URI is parsed, so that stays as a separate question. I could also pull the privacy launch into a shared helper, but that grows the change past its aim. There is nothing new for a test to check here. At most, a test can confirm that choosing the privacy item still starts an ACTION_VIEW intent carrying the parsed URI.